The game views implement the same listener contract for online play under different method names. One view says onRemoteMove and onlineStart, another says acceptMove and startOnlineGame, and a third says handleInput and startOnline. This makes the code hard to read and to extend with new games. I want one clear, consistent set of names for applying local and remote moves, starting a match and resetting it, with game behaviour unchanged.

In BoardGameView2, onRemoteMove accepts a move only when onlineMode is set and it is the opponent's turn. It also requires gameRunning and aiThinking to be false. onLocalMove is the mirror check on the local turn. onlineStart turns on online mode, sets humanSide, turns off vsPhone and flips the board only for FlippedBoardGameView on side 2. onlineStop turns online mode and flipping off, rereads vs_phone and resets the board. None of these names says clearly what the method does from the host's side. Sibling views use still other names for the same roles, so anyone tracing a move through the listener has to learn each view's vocabulary.

I am settling on applyRemoteMove, applyLocalMove, startMatch and resetMatch and renaming the overrides here. The bodies stay exactly as they are, so this is a pure rename and the guard conditions keep their current meaning. The same rename has to happen in the listener contract itself and in every other implementing view. Each view has to map its old name to the right role, and the roles matter more than the old names. In ConnectFourView, for example, the method that passes true becomes the local-move handler. Any caller that dispatches moves or starts and stops matches also needs to follow, and that still needs a look. A test should confirm that applyRemoteMove still returns false when offline or on the local turn. It should also check that startMatch with side 2 flips the board only for the flipped variant, and that resetMatch clears online mode and flipping.